The password-limit dialog in settings is wired through the AI privacy warning's binding type, imported here from a package named `dialogs`. Its views are squeezed into fields that belong to a different dialog. This makes the listener that handles the limit dialog's clicks hard to read and easy to break. The limit dialog should have a binding that describes its own views, and every class that handles it should use that binding.

Right now LimitDialogClickListener keeps an AiPrivacyWarningBinding from the `dialogs` package. It takes one in both constructors: the type-0 form and the form that carries an explicit type. onClick reads it into a local. Yet SettingsActivity fills that object with the limit_alert views: limit_add, limit_cancel, limit_input_text, the root, and password_limit_count, plus a trailing 3. So one type stands for two unrelated dialogs. I'm giving limit_alert its own LimitAlertBinding in app.layout. Its fields have names that fit that dialog: tintButton, actionButton, titleText, container, inputField. The AI warning keeps a separate AiPrivacyWarningBinding in app.layout with its icon and OK/cancel buttons. I'm not just renaming the old class, because the AI dialog still needs its own shape.

In this listener I only change the import, the field, both constructor parameters and the onClick local. The type dispatch stays as it is. ApplyThemeRunnable takes the same binding and moves to LimitAlertBinding too. In SettingsActivity the construction drops the extra 3 argument, since the new constructor takes six views. Other callers that pass the binding to this listener still need a check. A test should check that each button wired by this listener behaves the same for type 0 and for the other types. It should also check that the count is still read from password_limit_count.